On the delivery information screen, tapping confirm with the address field left empty is accepted, even though recipient and phone number are checked for blanks. An order should not go through without an address: the user should see the "address missing" toast and stay on the screen.

In DeliveryInformation, the confirm button's onClick only checks address_et.getText() against null before moving on. An EditText normally returns an empty Editable, not null, so an empty or whitespace-only address passes. Recipient and number, by the code's own comment, must be non-blank after trimming, and the address should follow the same rule. I'll make the address check also reject a trimmed length of zero and show R.string.address_null, keeping the null check in front of it. Separately, the location callback calls list.size() without guarding against a null list. With no POI list at all it should just keep the plain address it has already set, so I'll add a null check there too.

The test in ShopJobsTest should start DeliveryInformation, fill in people_et and number_et, leave the address empty and click ensure. It should then assert that the toast shows the address_null text and that the activity is not finishing, which confirms the early return.